The composable content classes in the booking UI implement a two-argument function interface and return a unit value, both under opaque short names (ab.p, ka.z_2.a). Readers can't tell what these are. Refer to them by the standard Kotlin function and Unit types so the code is understandable and consistent.

BookingCardContent2 implements ab.p. Its invoke switches on $r8$classId. Both branches either draw content or call Y() on the composer, and each then returns ka.z_2.a. From how these are used, ab.p is probably the two-argument function type and ka.z_2.a is probably the Unit singleton, though the unclear names hide that. The same pattern appears in many sibling classes: TextContentLambda, ActionButtonContent2, FareSummary, LeadFeeContent and others. Changing one class alone would leave the code inconsistent, so I'll update every implementer in one pass, including places like ContactRevealLambda that store the unit in a local variable.

I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding a local alias, because callers and the compose runtime already expect the standard types. The invoke signature and the rendering logic do not change. The remaining implementers and any callers that cast to ab.p still need a look. A compile check, plus confirming these lambdas still render when passed as content, should pin the behaviour.